The dashboard item mapper no longer fits the shared mapper contract that the other entity mappers now follow. It still uses the old method names for the unsupported conversions, accepts nullable variadic arguments, and declares nullable results. It also reaches the movie, series, show, for-me and category mappers through method names that no longer mean "convert from serialized".

The mapper should conform to the current contract with non-null arguments and results. It must keep its behaviour: polymorphic dispatch on the item type, and an explicit failure for every direction it does not support. That way the dashboard module builds and maps items consistently with the rest.

Today `DashboardItemMapper.fromSerialized` switches on `serialized.type`. MOVIE, SERIES, SHOW and FOR_ME go to their dedicated mappers with `args[0]`, and every other type goes to `dashboardCategoryMapper` without arguments. The delegation calls each sub-mapper's `toPojo`. Under the renamed contract, which the other mappers in this change also follow, `toPojo(entity)` is the entity-to-pojo direction, and the serialized-to-pojo conversion is `fromSerialized`. Left as it is, the dispatch would target the wrong member or stop compiling. The overrides `fromPojo` and `fromEntity` also have to become `toEntityFromPojo` and `toPojo`, which are the same names `ChangedResourceMessageMapper` moves to from `toSerialized` and `toDto`.

I keep the class structure and only align the signatures. Variadic arguments become non-null `String`, `toEntity` and `toEntityFromPojo` return `Any`, and `toPojo` returns `DashboardItemDto`. These three still throw `IllegalStateException("Method not implemented")`, and I update the doc comment so it names `fromSerialized` as the one supported method. I could have added real implementations for the other directions, but nothing asks for them, and the explicit failure is the current contract. The inline comment about passing a null first element through deserves a look, because Kotlin callers can no longer supply null there.

Some edge cases stay as they are. Calling with no arguments for the four typed cases still throws `ArrayIndexOutOfBoundsException`, and unknown or other types still fall through to the category mapper. The sub-mappers and any callers of this mapper's old names probably need to follow the same renaming, and I still need to check them. Tests should pin down four things: each of the four types reaches its matching mapper's `fromSerialized` with `args[0]`, other types reach the category mapper, an empty argument list fails for the typed cases, and the three unsupported methods throw `IllegalStateException`.